The post-creation screen has several local names that say nothing about their meaning. The most important is the boolean `flag`, which records whether the screen was opened with the "generatePost" extra to write a university helper post. It decides how saving works and whether the follow-up screen is told to dismiss the university card. There are also `alert11` for a warning dialog and a misspelled `trcker` for the analytics tracker. Readers have to trace each name back to learn what it holds. The names should state their purpose, and behaviour should stay exactly the same.

At the moment `flag` is read from the "generatePost" extra in onCreate. When it is true, generateHelperPost() runs and the preference layout becomes visible. The same flag is checked in two other places. In the save path, it sends posting through the finalText check, which shows "Could not find Universities" when finalText is empty. When launching SimilarDiscussions, it adds "dismissUnivCard" to the intent. The field's doc comment already says it is true only for generated posts, so the problem is only the name. I'm calling it `isHelperPost` because it matches generateHelperPost() and reads naturally in each `if`.

The other two names are smaller fixes. `alert11` becomes `alertDialog`, and it is still shown only while !isFinishing(). `trcker` becomes `tracker`, which keeps the same screen name "Create new discussion" and the same AppViewBuilder hit. I'm renaming rather than removing these locals, because each is used more than once or right after it is built. Inlining them would make the code harder to read.

This is part of a wider naming cleanup. In SimilarDiscussions the receiving field is also called `flag`, and it becomes `dismissUnivCard` to match the extra it reads. The default stays false, and the branch that sets the title, records the dismissal and calls postBtn.performClick() is unchanged. The extra key "dismissUnivCard" and the key "generatePost" must not change. Other screens probably send "generatePost", and only the Java identifiers are changing. Both fields have package-level access, so before renaming I need to check that no other class in the package reads `flag` on these activities directly. The compiler will catch that anyway.

Nothing should behave differently, so a test only needs to confirm that behaviour is kept. Opening with "generatePost" true should show the preference layout and start the helper fetch. Saving with an empty finalText should show the toast and post nothing. The SimilarDiscussions intent should carry "dismissUnivCard" only in the helper case. A build plus a quick manual check of both entry paths should be enough.